The view models and activities reach the BLE library through names like `a`, `a.w()` and `u()`, which say nothing about what they do. Anyone reading the device-selection code has to guess that they mean the library singleton and its list of connected devices. The code should use the library's readable API, so the BLE handling is clear and easy to maintain, with no change in behaviour.

`PlayUnitViewModel` holds `a<ToyDevice> ble = a.w()`. When the selected address is non-empty, it filters `ble.u()` by `getBleAddress()` and takes `findFirst().get()`. From how `u()` is used, here and in the other classes, it is probably the connected-device list of the shared BLE instance. I will switch to `Ble<ToyDevice>` from `Ble.getInstance()` and call `getConnectedDevices()`. I will also update the comment that warns about `NoSuchElementException`. I could hide the library behind an app-level wrapper, but calling the library's own named API directly keeps this a pure rename. The early return for a null or empty address stays, and so does the throw when no connected device matches.

The same rename has to happen in `DevicesViewModel`, `PlayUnitActivity`, `FreePuzzleActivity` and `DeviceConnectManager`. In `DeviceConnectManager` the scan callback becomes `BleScanCallback` with `onStop` and `onLeScan`, and `x()` becomes `getLocker()`. The other changed files still need a look for any leftover uses of the old names. A test should check two things. Selecting an address that is present among the connected devices sets `device` to that entry. An empty address leaves `device` unchanged.